Opening the mailbox from the post NPC's mail option does nothing, and paging or taking mail gives no update. The server's mail page message (1500 sub 4) should open the mail window (104) and fill it with that page's rows. This lets players read, page through, and collect their mail.

Today MailPanel only reacts to widget events through handleAction. It has no handler for incoming messages, so mailRows, pageIndex and selectorId never get filled. On the packet side, windowOf has no case for 1500, so nothing opens window 104. I'll add a handleMessage to the panel. It ignores any sub other than 4. Otherwise it reads the page from short 1 and the second short into selectorId, clears mailRows, and then reads a count from byte 3. Each mail takes seven objects starting at index 4: id, type, colour, sender, title, attachment and count. Each mail becomes one Record2[7] row. After that it calls refreshItems with the count. A count of zero must leave an empty list, not stale rows.

The same reply comes back for page requests and for taking mail, so the handler must replace the rows rather than append. In PacketHandler I'll add a MAIL constant mapped to window 104. I'll also let openWindow open the window with the message when the id is MAIL, as it already does for the title list. A test should cover these steps:
- Open the mailbox through the NPC.
- Check seven rows on the first page and one on the second.
- Take one item into the bag.
- Take all, and check that the silver rises and the list ends empty.
- Check that take-all on an empty box does nothing.